The Robolectric tests for this remote-control app cannot drive screens that use the phone's infrared blaster. Under the test runtime the consumer IR service is not backed by anything a test controls. A test cannot say whether an emitter exists, and it cannot check what was sent. Activity tests need a way to give the activity an IR service with or without an emitter. They also need to read back the carrier frequency and pattern of the last transmission, so remote behaviour can be asserted.

The shared AppTest base class already has helpers for starting an activity and for following the next started activity by resolving its class name. It has nothing for the IR hardware. Activities such as MainActivity probably get a ConsumerIrManager from Context.CONSUMER_IR_SERVICE and call hasIrEmitter and transmit. In Robolectric that manager sits on an IConsumerIrService binder, so the test needs to own that binder. ShadowServiceManager.addBinderService lets me register my own IConsumerIrService.Stub under CONSUMER_IR_SERVICE, and the real ConsumerIrManager code then calls into it. This keeps the production path intact and avoids reflection or patching the manager. It has to be done before the activity is started, because the manager is likely looked up at creation. ModelSelectorActivityTest calls irEmitter(true) first for that reason.

The stub takes a present flag for hasIrEmitter, so tests can cover both the "no emitter" path and the normal one. transmit counts calls and keeps the last frequency and pattern, which lets a test assert that a button sent the expected code, or that nothing was sent. getCarrierFrequencies returns a fixed single range, 30000 to 60000, so any caller querying ranges gets a plausible answer. The fields are package-private so tests in the same package can read them directly. A test should check that the registration took effect, for example by asserting transmissions and pattern after a button press.